When a user clears the rent-code history and every row is in state 4, the list ends up empty, but the right-hand button stays visible. It should be hidden whenever clearing leaves no rows, just as it is when the walk hits a row in another state.

On a successful clear, onReceivedData walks the adapter's data backward from the last row and removes state-4 rows. When it reaches the first row in another state, it hides the right button, as the existing comment says. If every row is state 4, the loop runs to the start and removes everything, but nothing hides the button. The result is an empty list with a button that still acts on history that no longer exists.

The smallest fix is to check the list after the loop. If getDatas() has size 0, I send message 2 on the fragment's handler. I'm assuming that is the same hide message the in-loop path uses, which I still need to confirm. I would rather not add an empty-list case inside the loop. After the loop, this check covers the case with no extra branching. It also covers a list that was empty from the start. Sending the hide twice in one pass should be harmless, but that is probably worth checking in the handler. The toast and the early return stay the same, and I will update the comment. A test should feed an all-state-4 list and assert the list is empty and that message 2 is sent. It should also check that a mixed list still keeps its other-state rows.